Every screen test launches its activity by hand with the same Robolectric build, setup and get chain. Launching should go through one shared place on the test base classes, so that how tests open a screen can be changed once instead of in every test.

Right now each test builds its activity inline with Robolectric.buildActivity(...).setup().get(). In this file that covers the sign-in screen that leads to HomeActivity and the CompleteProfileFragment form. The same chain appears in the onboarding base class's startApp, in the sign-in, event, QR-code and verification tests, and in the MyMatchFragmentTest call that drops the get(). So any change to how activities are started would have to touch every call site. I am putting a launch helper that takes the controller and returns the started activity on the shared test base, probably AppTestCase, and routing every call through it.

I am making it an instance method rather than a static utility so that it can later use per-test state. The catch is that static helpers such as scanner in QrCodeScanActivityTest must become instance methods to call it. Intent-carrying builds keep passing their intent through buildActivity unchanged. Behaviour should not change: the existing assertions, such as the toast text and the HomeActivity hand-off, must still pass as they are.